LoadingState still carries library-level static state: Phenotype's ApiFeature constants and their ordered array, Compose's start/end/top/bottom bias alignments, two composable content singletons, and kotlinx's COROUTINE_SUSPENDED, NONE and PENDING markers. The library layer's own header admits these were left there "for now". The horizontal lazy-list body that draws the pass stats is also not yet part of the library layer. Please move all of this beside the other library jobs, so LoadingState keeps only app parts. Every constant must keep its value, its identity and its array order.

Today LoadingStateLibrary holds the library-side jobs: Compose modifier and graphics helpers, coroutine dispatch and exception handling, MaterialResources lookups, and the listener-registry hooks. Its header says the static fields and their initialiser stay in LoadingState for now. LoadingState therefore still declares backgroundExecutor, sharedHolder, sharedConfig and DEFAULT_VALUE, the four bias alignments, FIRST_CONTENT and SECOND_CONTENT, COROUTINE_SUSPENDED, NONE and PENDING, and the three named ApiFeatures plus ALL_FEATURES. A static block fills in all of them except backgroundExecutor, sharedHolder and sharedConfig. None of this is app behaviour, so it belongs in the library class.

I will move the fields and the static block unchanged rather than rebuild them from the real Compose or Phenotype types. Callers probably depend on identity. ALL_FEATURES must hold the same instances as COMMIT_TO_CONFIGURATION_V2_API, REGISTER_FLAG_UPDATE_LISTENER_API and GET_STORAGE_INFO_API, in that fixed order of nine. NONE and PENDING must remain distinct objects even though both carry 7. REGISTER_FLAG_UPDATE_LISTENER_API keeps its 2L while the rest use 1L. The composable blocks keep their keys, 636288403 and -1357803046. Copying the block statement for statement keeps all of that. One side effect is that the initialiser now runs on first use of LoadingStateLibrary rather than of LoadingState. I expect that to be harmless because nothing in it reads LoadingState, but it is worth a look. Every reference of the form LoadingState.X has to be repointed. LoadingStateLibrary has no public modifier, so those callers need to be in the same package, which I should confirm.

The second piece is the horizontal lazy list for pass stats, LazyRow's body, which I am adding as passStatsContent. It takes the usual restart-group shape. Two change words, i and i1, are widened into i2 and i3 by asking the composer about each parameter. The two constant-false slots go through changedBoolean(false). Then shouldExecute compares against 0x12492492 for the ten parameters in i and 18 for the two in i1. After that the body remembers several values. First is a value provider built from two derivedStateOf values. The first of them reads onValue through rememberUpdatedState, so only a change of stats rebuilds the provider. Next come a StatsScrollState keyed on stats and a coroutine scope that is created once. Last, a StatsHandler that doubles as the measure policy is rebuilt when stats, spec, state, statusListener, eventListener or the layout direction changes. Labels are NullFormat.DEFAULT unless the layout is right-to-left, in which case they are null.

The enabled flag picks between two replace groups with different keys, 27281635 and 27577840. When enabled, a remembered StatsLabelProvider feeds a scrollable container. When disabled, the list gets only the plain Fill modifier. The final modifier chain starts with the caller's modifier, then adds the list's outer and inner modifiers, item semantics, the fill, the scrollbar and the scrollable area, and the result goes to StatsRenderer.lazyLayout.

Other code has to follow. The restart path assigns endRestartGroup().updateBlock, so ScopeUpdate needs that field next to block. LoadingState loses its static section and picks up the Compose and retrofit imports it now uses. Related helpers also appear elsewhere: rememberComposableLambda taking a UiComposer in ComposableLambdas, and the TOP and START arrangements in Typography2. The header comment of LoadingStateLibrary should say the statics and this list now live here.

Tests should pin down several things. ALL_FEATURES should have length nine, keep its order, and hold the same objects as the named constants. NONE and PENDING should not be the same object. Recomposing with a new onValue but the same stats should reuse the provider and handler. Changing stats should rebuild the provider, scroll state and handler. A disabled list should carry Fill and no scroll container. After a skipped pass, the restart block should re-invoke with the same arguments and change words.